Call sites across the UI still put explicit casts on values that already have the right static type. Examples are the unit-of-measure and brand selection dialogs, string and currency formatters, and lookup maps. The casts are noise, and they hide what the helpers actually return. Anyone reading the code might think these helpers return Object. Clean them up in ProdutoDialog and the related dialogs and editors so the code reads as plainly typed, with no change in behaviour.

In ProdutoDialog, selecionarUnidadeMedida and selecionarUnidadeMedidaCompra cast the result of DialogHelper.openUnidadeMedidaSelectionDialog to UnidadeMedida. selecionarMarca casts openMarcaSelectionDialog to Marca. The lot-column label provider casts FormatterHelper.getStringValueFormatter().format(...) to String. Other classes do the same thing. EmissaoChequeDialog casts openContasBancariaSelectionDialog to Conta, TotalizadorFilter casts the currency formatter result, and there are casts on a map lookup and on a list's get(0). Each of these casts is redundant only if the helper's declared return type already matches, probably through generics or a specific return type. So before I drop a cast I need to confirm the signature. If one still returns Object, the build will tell me.

I'm removing the casts rather than adding intermediate typed variables or wrapper methods. The helpers already carry the type information, and extra indirection would add noise instead of taking it away. I'm keeping the null checks and the surrounding logic as they are. Only the cast expressions go.

There are a few edge cases. A cast on a null value passes either way, so the null-returning dialogs behave the same. With a generic method, the compiler inserts its own checkcast when the value is assigned, so a wrong runtime type still fails at the same point. The job is to sweep every caller of these helpers for leftover casts, including the ones in ProdutoEditor and the lot dialogs. A clean compile with no new warnings is the main check. A light UI test should also show that lot labels still render formatted text and that a brand or unit selection still fills its field.